The rotate-left test contradicts itself. After two presses it asserts a -15° angle on the photo matrix, then compares that same matrix to an expected one rotated by -30°, so it cannot pass. The test should check only the matrix that two left rotations actually produce.

Right now the test clicks `rotateleft` twice and reads the photo's matrix into `left`. It checks that the angle from `atan2(MSKEW_Y, MSCALE_X)` is -15° within 0.01. It then builds `expected` with a translate of 30 and a `postRotate(-30, ...)` about the measured width and height, and compares `left` to that. A matrix whose angle is -30° cannot also show -15°, so one of the two assertions always fails.

The full-matrix comparison is the stronger check: it covers translation, scale and rotation together. So I drop the -15° assertion and the `left` variable and compare `wanted` directly against `values(photo)` with the same 0.01 tolerance. The test then pins down the whole transform after two rotations, not one derived angle.

Alongside this, the `ShadowImagesMedia` shadow's `getBitmap` and its reflector interface need to declare `throws IOException`. That probably matches the framework method it forwards to, so the test module compiles and the shadow binds.